The onTick handling in TimeoutTimer is harder to read than it needs to be. Some local variables have meaningless names, such as a lone "builder2" in the passport NFC branch and "objArr" and "i" in the Hologram countdown branch. One comment in the face-liveness branch says the forced video submission cancels "the detection task", which does not match what that path actually cancels. Please tidy these spots so the names say what the values are and the comment is accurate. Runtime behaviour, dialogs and displayed text must stay exactly as they are.

In the face-liveness branch, if frameCounter exceeds frameLimit and videoSaved is true, the code logs "Force Video Submission", stops recording (possibly a second time in the same tick) and cancels something. The comment calls that thing the detection task. From the code after the check, the thing cancelled appears to be this timer, so the comment sends a reader looking for the wrong object. I'll reword it to say this timer is cancelled, and I still need to look at the cancel call once more to confirm. Only the comment text changes. The frameLimit comparison and the videoSaved gate stay as they are.

The other two spots are naming only. In the passport NFC case, the dialog builder is called builder2 even though no other builder exists in that block, so it becomes builder. The title, message, negative button with DialogClickListener kind 3 and setCancelable(false) all stay the same, and so does the flagInitialized gate. In the Hologram case, objArr becomes formatArgs and i becomes secondsLeft, which matches the field it mirrors. The order has to stay the same: decrement hologram.secondsLeft, store the new value back, and pass it to the formatted string resource. That keeps the existing comment correct that a secondsLeft of 5 displays 4. I'm not extracting helpers or replacing the resource IDs, because that would widen a readability pass into a structural one.

Since behaviour doesn't change, there is nothing new to test. Existing checks should still pass, though: the Hologram tick shows the decremented value and leaves the field decremented, and the uninitialized NFC dialog still appears with the same strings and a non-cancelable state. The file should compile with no shadowing, because no other local in those blocks is named builder or secondsLeft.